The H5 web view presenter, which marks a user message as read and shows no loading indicator, still depends on the project's own framework and UI helper packages for its scope annotation, image loader, settings service and error toast utility. Other presenters are moving to the shared arms library types and to the contracts' View2 view interface. This one needs to follow so the presenters stay consistent and keep building against the same dependency graph.

Right now H5WebViewPresenter imports ActivityScope, ImageLoader and ImageLoaderSettingsService from framework packages and ErrorToastUtils from ui.toast. It is typed on UserMessageContract.View for both its generic parameter and its injected constructor. The sibling presenters (LiveBroadcastPresenter, ForgetPresenter, IllustratedPresenter, NewsCollectionPresenter) are switching to com.jess.arms scope and imageloader types, to AppManager for the injected settings field, and to their contracts' View2. Leaving this presenter on the old types would probably break Dagger wiring, or leave two parallel type families in the graph. So I swap the imports, retype settingsService to AppManager, and move the view type to UserMessageContract.View2.

I keep the field names, settingsService and cacheService, as they are. That follows the other presenters and keeps the change small, even though settingsService now holds an AppManager. ErrorToastUtils moves to common.util, and I still need to check that the helper keeps the same static methods there. Also to verify: UserMessageContract declares View2, the module providing the view binds View2, and the activity implements it. A compile plus an injection smoke test for the activity should show the presenter is built and marking a message read still works.